EmissionsPrecheckThunk refers to its state holder through the opaque type b0_2, so readers can't tell what it is. The code and its doc comment should name the real Compose MutableState type, in step with the sibling handlers, so the cast contract is understandable.

Today EmissionsPrecheckThunk imports Q0.b0_2. Its default branch casts target to b0_2 before calling clearSelectedItem, and any selector outside 0 to 2, negatives included, reaches that branch. Selectors 0 to 2 cast to EmissionsPrecheckActivity. The constructor comment says a non-activity selector needs a b0_2 target. That name says nothing about what the object is. The surrounding handlers are moving to the real Compose types, with b0_2 becoming MutableState and Z0_2 becoming State, so this class should follow. I'll swap the import to androidx.compose.runtime.MutableState, change the default-branch cast, and update the doc comment.

For this to compile, the clearSelectedItem helper on EmissionsPrecheckActivity$onCreate$1$1$1$1 has to accept MutableState. That probably changes alongside, but I still need to check it. Selector dispatch stays the same, and so does the activity path. A test should build the thunk with an out-of-range selector such as -1 and a MutableState target, and check that clearSelectedItem runs. It should also confirm that any other target type still makes invoke throw a ClassCastException.